The reset-password screen wires its button clicks and its network call through calls whose meaning is unclear: `wa.a_2.a(...)` followed by `.A(...)` and `.v`, and `.l`, `.b` and `.h` on the API observable. Anyone reading or maintaining the screen can't easily tell what these do. The goal is for the back button, the clear-password icon, the submit button and the reset request to be written in ordinary, readable RxJava/RxBinding terms, with the same behaviour as today. This is part of making the neighbouring password and account screens consistent in the same way.

Right now `initView` turns each view into a click stream with `wa.a_2.a(view)`. It then calls `.A(n, TimeUnit.MILLISECONDS)` and handles the event in `.v { ... }`. The back button and the submit button use 200 ms, and the password-clear icon uses 500 ms. From the call shape and the intervals, these are almost certainly a click observable, a throttle-first and a subscribe. The `resetLoginPassword` chain follows the same pattern. `.l(Schedulers.io())` and `.b(AndroidSchedulers.mainThread())` match subscribeOn and observeOn, which the existing comments confirm: the request runs on the IO thread and the result is handled on the main thread. `.h(onNext, onError)` is the subscribe whose `Disposable` gets stored in `disposable`.

I'm replacing these with the names a reader expects. Clicks come from RxBinding's `clicks()` extension, which means importing `com.jakewharton.rxbinding4.view.clicks`. After that come `throttleFirst` and `subscribe`, and the network chain becomes `subscribeOn`, `observeOn` and `subscribe`. I'm keeping the exact intervals and the bodies of the lambdas (`finish()`, clearing `etPassword`, `onSubmit()`). I'm also keeping the success and error callbacks as they are, so the only change is in naming, not behaviour. The alternative would be to wrap the unclear helpers in well-named local functions. That would leave the real meaning hidden behind one extra layer, and it would differ from the sibling activities, which are getting the same direct rewrite.

The assignment to `disposable` has to keep holding the `Disposable` that `subscribe` returns, so that cancellation still works. The click subscriptions' disposables were never stored before, and they still aren't, so their lifecycle stays the same. Other screens that still call `.h(...)` directly on a stored observable probably need a separate look. There isn't much logic here to test. A UI check should confirm that repeated taps within 200 ms on submit trigger `onSubmit` only once, that the clear icon empties the field, and that the reset result is delivered on the main thread.